Keyframe opacity is stored and exposed under the name "scale". The loader reads the XML `alpha` attribute and hands it to `setScale`, and both widget animators read `getScale()` to fill their alpha keyframes. Anyone reading or extending this code reasonably assumes the value scales the widget, which is easy to confuse with the real scale animation.

The widget animation callbacks have a similar problem. They are named `onAttached`, `onEntered`, `onDetached` and `onExited`, but they report an animation starting, pausing, resuming and finishing.

Please give these names that say what they mean, so callers and implementers are not misled.

In `KeyFrameAnimator.buildKeyframes`, the alpha keyframe list is filled from `keyFrame.getScale()`, and `LegacyWidgetAnimation` does the same. On `STKeyFrame`, the field is `scale` with a default of 1.0f. The loader fills it from the `alpha` attribute. So the data is already correct end to end: opacity flows in as "scale" and comes out as alpha. Only the name is wrong. The same kind of mislabelling shows up elsewhere:
- `getFirstKeyFrame` on `WidgetAnimation` returns the first `STKeyFrameAnimation`, not a keyframe.
- `applyProgress` applies no progress; it turns keyframe lists into `PropertyValuesHolder`s.
- In `WidgetAnimation`, `onAttached` is sent right after the animators start, and `onExited` once every animator has ended with no cancel.
- The other two callbacks, `onEntered` and `onDetached`, sit in what are probably the pause and resume paths.

I am renaming all of these rather than adding accessors alongside the old ones. Keeping a deprecated `getScale` next to a new `getAlpha` would leave the confusing name in circulation. It would also invite someone to wire it to the transformation scale later. I want the new names to say exactly what each thing is:
- `getAlpha`/`setAlpha` for the opacity value.
- `getFirstAnimation` for the first animation.
- `createValuesHolders` for building the value holders.
- `onStarted`, `onPaused`, `onResumed` and `onFinished` for the callbacks.

The callback names are public, so every `WidgetAnimationCallback` implementation has to change too. That interface and its implementers still need a look. Comments that mention the old names have to follow: the ones in `buildKeyframes`, `createKeyframeMap`, and the `onAnimationEnd` explanation.

For `STKeyFrame`, the parcel layout must stay identical:
- `writeToParcel` still writes the value third, after time and easing.
- The parcel constructor reads it back in the same slot, so only the field name changes.
- `equals` and `hashCode` keep the same position and the same `Float.compare` and bit-hash treatment.

Behaviour should not change at all. The loader default stays 1f, and the alpha list is still always filled while transform and scale lists are filled only in ABSOLUTE mode.

Tests should pin down the following:
- A keyframe loaded with an `alpha` attribute reports that value from `getAlpha`.
- A parcel round trip preserves alpha and equality.
- The animator's alpha holder uses the keyframe's alpha values, not the transformation scale.
- `onStarted` fires only when at least one animator exists.
- `onFinished` fires once after all animators end without a cancel.